The online recharge page reads the recharge amount straight from the raw request parameter when it checks the amount and when it builds the payment form. It should use the single amount the page otherwise works with, so validation and the submitted payment always agree.

Right now checkRechargeAmountNoNotify calls getParamBigDecimal(PARAM_RECHARGE_AMOUNT) and accepts any non-null amount greater than zero. The form-building method that fills _formParams reads the same raw parameter again and passes it to getLogicService().getFormParams along with the user id, pay config id, current time and the tranIP extra param. If the amount the bean uses elsewhere differs from the raw parameter, for example because it is normalised or taken from another source, then what gets checked and sent to the gateway can differ from what the user sees.

I'll send both call sites through getRechargeAmount so one accessor decides the amount. Adding local fallbacks at each site would only create more paths that can drift apart. I still need to confirm that getRechargeAmount returns null, not zero or an exception, when the parameter is missing or malformed, so the null check keeps working. A test should show that a missing or non-positive amount still fails the check, and that the form params carry the same amount that passed validation.